The batch runner's subject exerciser still builds and drives the old domain subject classes from app.core.domain.subjects. The batch run is now meant to cover the cache models in app.cache.model3 instead, so today it creates and calls the wrong types. Each of the seven exercise passes should construct the matching cache model and call the same accessors in the same fixed order. The launcher in app.batch.runner needs to run straight through against those models, because the model3 behaviour tests start it and expect it to finish without error.

Right now SubjectExerciser imports six classes from app.core.domain.subjects and names a seventh, SixthSubject, by its fully qualified name. Each public exerciseXSubject method builds a fresh instance and hands it to a private exerciseXSubjectMixed helper. That helper calls getters and setters in a fixed order and discards every return value, so only side effects and exceptions matter. The structure is sound. What is wrong is which classes it targets.

The mapping I am going with is one cache model per slot. ProfileRecord takes the first slot and SessionRecord the second. SessionSnapshot takes the third, CacheStats the fourth and MetricsWindow the fifth. NumericRecord takes the sixth and CacheDescriptor the seventh. I am only changing the imports, the local variable types and the helper parameter types. I am not touching the calls themselves. Before I commit to a pairing, I need to check that each model really exposes the accessors its slot uses. ProfileRecord needs getRevision and getPageCount. SessionRecord needs setPriority, and SessionSnapshot needs getPriority and setLevel. CacheStats needs getFillCount, setFillCount, getHits and getCapacity, and MetricsWindow needs getRank, getRetries and getWeight. NumericRecord needs getIndexSix, setIndexSix and refresh, and CacheDescriptor needs getLevel and setLevel. The rest of each helper body also has to compile against the new type, so I have to read every helper to its end and not just its first few calls.

I could keep the exerciseFirstSubject through exerciseSeventhSubject names and change only the types, or I could rename everything after the models. I am keeping the names. The launcher in this package, ComponentBootstrap, probably calls these public methods, and renaming would widen the change for no behavioural gain. For the sixth slot I am keeping the fully qualified form rather than adding a seventh import, to keep the edit small. Its comment says the class sits in the same package as the imported ones, and that stays true because all seven now live in app.cache.model3. The comment still calls the class SixthSubject, which reads a little stale, but it is harmless.

Next are the argument types. The literals passed to the setters, such as -230060613, 1599172406, -509089568, 1007642062 and -2022486420, are all int. If any model setter takes a long, they widen without complaint. If any takes a narrower or non-numeric type, compilation breaks, so I need to look at each signature. Negative values like the fill count matter only if a model setter validates its input and throws, which would abort the run. I still need to look at whether any of these setters check their arguments. The refresh call on NumericRecord now recomputes sum and count, according to the behaviour tests. It runs right after setIndexSix, which should be fine, but I need to confirm refresh tolerates whatever state the earlier calls leave behind.

Anything else that still points at app.core.domain.subjects from this runner, or from ComponentBootstrap, needs the same treatment. Whether the old subject classes remain in use elsewhere needs a look before anyone considers removing them.

For tests, the model3 behaviour test constructs ComponentBootstrap and expects it to return normally. That pins down that every exercise pass runs against the new models without throwing. Alongside it, the same test class checks the model behaviours the exerciser relies on. Reset restores defaults on ProfileRecord and SessionRecord, and refresh on MetricsWindow stamps the current time. NumericRecord's refresh and reset recompute and clear the sum and count.